Several places in the outer square play fragment wrap `mPlayerUiSquareImpl.getCardDataItem()` in an explicit cast to `CardDataItemForMain` before using it. These include the ad-versus-normal video decision, the current-play bookkeeping, the reset after playback ends, the ad web view check and the feed play-list check. The casts add noise, draw redundant-cast warnings and make the call sites look as if the item's type is uncertain. The casts should go and the code should read plainly, with exactly the same runtime behaviour in every path.

Many accesses to the card item in this fragment go through `mPlayerUiSquareImpl.getCardDataItem()` and then an explicit `(CardDataItemForMain)` cast. This happens when choosing between `CardEventHandler.createAdVideoModel` and `createVideoModel`, when reading `getAdItem()` or `getEffectiveMediaItem()`, and when clearing the temp media item with `setTempMediaItem(null)` for reasons other than 4 and 6. It also happens when checking the ad item before `iPlayerDetails.onShowAdWebView()`, and when binding the local `cardDataItem` in the current-play setup and in `checkShowFeedPlayListVideo`. None of these sites checks the type first with `instanceof`. They simply assume the item is a `CardDataItemForMain`.

The casts are there only for the compiler. I expect the getter on the square player UI already returns `CardDataItemForMain`, which would make each cast redundant. I still need to confirm that declared return type before I touch anything, because it decides whether this is pure cleanup. If the getter returned a broader type, dropping the casts would fail to compile. That failure would be a useful signal, and it could not silently change behaviour. The existing `mPlayerUiSquareImpl.setData(mPlayerUiSquareImpl.getCardDataItem())` call already passes the result without a cast, which fits the idea that the types already line up.

I am simply removing the casts rather than widening anything or adding helper accessors. One option is a local helper that returns the cast item, and another is an `instanceof` guard at each site. Both would keep the doubt about the type alive when the type system already settles it. A guard would also add branches that can never be taken. Removing the casts leaves each call site calling the same methods on the same object in the same order, with only the syntax changed.

On edge cases, a Java cast of `null` never throws, so the null handling stays the same. The `null != cardDataItem` check in the current-play setup and the `getCardDataItem() != null` guard in `checkShowFeedPlayListVideo` keep working exactly as before. The sites that call a method straight on the result, such as `getItemType()`, `getAdItem()` and `setTempMediaItem(null)`, would throw a `NullPointerException` on a null item both with and without the cast. Their behaviour is therefore unchanged, and this cleanup neither fixes nor introduces anything there. The one behavioural difference is that a `ClassCastException` can no longer happen at these sites. If the getter's type holds, though, it could never have happened anyway.

No other file needs to change, since only the call sites in this fragment are involved. Once the casts are gone, the `CardDataItemForMain` import is still needed for the two local variable declarations, so it stays. For verification, a clean compile is the main proof. Beyond that, I want the existing playback flows to behave as before. An ad card should still build its video model from the `AdBean`, and a normal card from its effective media item. The temp media item should be cleared for reasons other than 4 and 6 and kept for 4 and 6. The ad web view should open only when an ad item exists. The feed play-list check should still respond to the origin-source condition.